ScopedProvider and ScopedProviderHolder are built on a project-specific provider interface, so they can't be passed to code that expects the standard javax.inject Provider. We want these caching providers to be usable as standard Providers wherever injection code asks for one.

Right now ScopedProvider implements providers.InstanceProvider, and its static of(ScopedProviderHolder) returns InstanceProvider. The holder interface extends InstanceProvider too. Callers that need javax.inject.Provider can't take these objects without an adapter. I'd rather not add a wrapper, because of() takes care that wrapping an existing ScopedProvider adds no layer, and an adapter would defeat that. Switching the supertype to javax.inject.Provider directly keeps that guarantee. It should also leave the caching semantics untouched: the UNINITIALIZED sentinel, the volatile instance and delegate fields, and caching of a null result.

The holder interface has to change alongside this, because of() can return the delegate itself, so the holder must be a Provider as well. Anything else that implements ScopedProviderHolder, or that stores the result of of() as InstanceProvider, probably needs updating and still needs a look. The raw return type stays raw. A test should check three things: of() returns a Provider, passing in an existing ScopedProvider gives back the same instance, and get() calls the delegate only once, even when it returns null.